The avatar loading in the book borrower list calls Glide through short, unclear method and class names, so it is hard to tell what it does. It should read as plain Glide calls with a named circular transform, while still showing the same placeholder and the same round avatar.

Right now the row binding in BookBorrowerAdapter loads `user.getAvatar()` through `com.bumptech.glide.l.c(context)`. It chains `.d(R.drawable.ic_photo)`, then `.a(...)` with a `com.bumptech.glide.load.g[]` holding a `c.a.a.a.d_2(context)`, then `.a(holder.avatarView)`. Nobody can tell from those names that this means a placeholder, a circle crop and a load into the view. I read the chain as `Glide.with(context).load(...)`, then `placeholder(R.drawable.ic_photo)`, then `bitmapTransform` with a `Transformation[]` holding a `CircleTransform(context)`, then `into(holder.avatarView)`. I spell it that way so the visible result stays the same.

I write the names out in full here to match the existing call in this method. The same pattern is repeated across the other avatar adapters and activities, so each of them is rewritten the same way. Their imports of `l`, `g` and `d_2` are replaced too. I should check that `CircleTransform` exists under `image.transform.shape.circle` and still takes a `Context`. A quick check should confirm that a borrower row shows `ic_photo` while loading and a round avatar once the image arrives.